The file log appender is hard to read and easy to misuse because several names do not match what they carry. The value handed to the background writer thread as its priority comes from a config getter called "max files", the appender's file-level mask is named as if it were an entry count, the writer helper and its local carry a stray "2" suffix, and the expiry cutoffs are raw millisecond literals. I want names and constants that state their real meaning (thread priority, trace level mask, one hour / three days) with no change in logging behaviour.

Today the constructor starts its HandlerThread with config.getPrefix() as the name and config.getMaxFiles() as the second argument. HandlerThread's second argument is a thread priority, so "max files" is a misnomer. The caller in SdkLogger passes maxFiles = 10, which is probably the same number as Process.THREAD_PRIORITY_BACKGROUND. The convenience constructor passes LogConfig.maxTraceEntries as the level. SdkLogger's comment shows it is really the bitmask 60 (32|16|8|4) checked with Flags.hasFlag, not a count. The writer helper is obtainFileWriter2 with a local logFile2 whose name echoes the field name logFile. deleteExpiredLogs computes its cutoff from 3600000L in test mode and 259200000L otherwise.

Nothing here is functionally broken. The cost is in misleading names. Someone tuning "max files" would really be changing the writer thread's scheduling. Someone reading "max trace entries" would not guess that a bitmask decides which levels reach the file. The two literals only make sense after working out that they are one hour and seventy-two hours, which the Chinese comment states.

I want to rename rather than restructure. The getter becomes getThreadPriority on FileLogConfig, along with its field, setter and constructor parameter. SdkLogger then passes Process.THREAD_PRIORITY_BACKGROUND explicitly. The misnamed maxFileSize parameter on FileLogConfig becomes keepPeriodMillis, since SdkLogger already feeds it LogConfig.keepPeriodMillis. In LogConfig, maxTraceEntries becomes fileTraceLevel and maxTraceLines becomes defaultTraceLevel, and LogAppender's default constructor follows. maxLogSize becomes minSdcardFreeBytes, because it is the free-space threshold for choosing the sdcard. In this file the appender uses DateUtils.HOUR_IN_MILLIS and 3 * DateUtils.DAY_IN_MILLIS. Those are long constants, so the product cannot overflow, and the values equal the old literals. The helper and its local become obtainFileWriter and currentLogFile, so the local no longer looks like a second copy of the field.

The edge cases are about keeping behaviour fixed. The priority value must stay what the thread was started with before. If Process.THREAD_PRIORITY_BACKGROUND were not 10, this would change scheduling, so I should confirm the value. The expiry logic still takes substring(32, 43) of the file name and compares it as a string with the cutoff, and I leave that untouched. The reopen-on-path-change logic in the writer helper, the append-mode FileWriter and the finally block that clears the pending buffer also stay the same. LogConfig fields are public statics, so any code elsewhere that sets maxTraceEntries, maxTraceLines or maxLogSize needs a search and an update.

A test should check a few things. The HandlerThread runs at the priority held in FileLogConfig. With the default level mask of 60, info, warn and error lines reach the file while verbose and debug do not. A file name dated more than one hour before now is deleted in test mode, and one more than three days old is deleted otherwise, while newer files survive. Finally, a change of log file path makes the next flush open a new writer in append mode.